The window cutout provider still decodes its reflected class and method names through the old StringDecoder in app.sdk.core. The rest of the codebase is moving to the shared decryptor in app.checkin. This file should use that shared helper too, so that only one decoder stays in use.

MethodCutoutProvider decides whether there is a notch by reflection. It decodes a provider class name, loads that class through the window context's ClassLoader, decodes a method name, and invokes that method with 0x00000020. Both names come from StringDecoder.decode(byte[], byte[]) imported from app.sdk.core. Other classes (SlidingLayout, AdDetail, ImpressionDeduper, SettingsCutoutProvider, BannerAdProvider) import their StringDecoder from several different packages, and they are all moving to app.checkin.StringDecryptor. If this file stays behind, it keeps depending on a package that is being phased out.

The fix is a plain substitution: change the import and the two decode calls. The call signature is the same, so the reflection flow and the catch of ClassNotFoundException do not change. I'm assuming StringDecryptor.decode returns the same strings for the same inputs. I still need to check that, because a mismatch would make loadClass or getMethod fail quietly and hasNotch would return false. A test should check that the decoded provider and method names are unchanged and that the notch detection result is the same as before.